Under Robolectric, tests in one run share static state, and a click filter keeps the last-click records from earlier tests. Because each test's clock starts again from the same time, a later test's first click can be dropped as a repeat. Each test should start with no remembered clicks, so its click handling matches a fresh process start.

Today resetProcessState reloads the session cache from the test's empty preferences and uses reflection to turn ButterKnife's DebouncingOnClickListener back on. It does nothing about unnamed.ClickFilter, which probably keeps last-click timestamps per id in a static SparseArray named LAST. Robolectric keeps static fields between tests and restarts the clock from the same time, so a timestamp left by an earlier test can make a new test's first click look too soon and get filtered out. Whether a test passes then depends on which tests ran before it.

I'll clear that array with reflection inside the same try block, the same way the ButterKnife flag is handled. ClickFilter itself stays as it is and gets no test-only reset hook. Clearing keeps the map object, so any reference to it stays valid. If the field is renamed, the lookup fails loudly as an IllegalStateException. A test should run two click-driven tests in one run, in both orders, and check that the first click of the second test is handled.